The shared helper class used by our adapters and activities has opaque, one- or two-letter method names such as h4, p, x0, o4, W, H and r0, all on a class called simply `a`. Call sites like the job-timing string in the favourite material adapter can't be understood without opening the helper to see what each call does. That makes reviews slow and mistakes easy. I want the helpers and every call site to read clearly, with names that say what each helper does. Every screen must behave exactly as it does now: the same layouts inflated and the same strings produced.

Today the favourite material adapter goes through `com.android.tools.r8.a` for almost everything. It inflates `row_material_expert_layout` with `a.h4`. It takes the AM/PM suffix after the first space with `a.p(..., ' ', 1)`. It then builds the timing text in three steps with `a.x0`, `a.o4` and `a.W`. It appends an empty string with `a.H` when a subtitle exists, and it starts the "+ N MORE" builder with `a.r0`. None of these names says what the call does. The meaning can only be guessed from the arguments, and the same problem repeats in the estimate, favourites items, articles, reason-info, image-sync and layout-plan code.

I'm renaming the class to `AppHelpers` and giving each method a descriptive name. `h4` becomes `inflateLayout`, `p` becomes `substringAfterIndex`, and `x0` becomes `createStringBuilderQuint`. `o4` becomes `appendFourPieces`, `W` becomes `appendTwoStrings`, `H` becomes `concatStrings`, and `r0` becomes `createStringBuilderFromString`. The helpers used elsewhere get the same treatment: `h`, `v1`, `A3` and `Y4` become `appendSimpleClassName`, `putStringPreferenceApply`, `showDialogWithBackground` and `configureDialogWindowChecked`. The code suggests another route: inline each helper, for example by calling the layout inflater and `StringBuilder` directly. I'm not taking it. There are many call sites across many files, and inlining each one raises the risk of a small behavioural slip in string building or dialog setup. A rename keeps the bodies untouched and the arguments in the same order, so behaviour should stay identical. The package `com.android.tools.r8` stays as it is so fully qualified references only change in the class and method part.

The edge cases are the timing logic, which has to keep working exactly as now. `substringAfterIndex` must still return the text after the first space. The hour is still cut at `indexOf(' ')`, so `TimeHelper.formatHour` must keep producing a space before its suffix, as the existing comment warns. Beyond that I'm deliberately changing nothing, including the `concatStrings(jobTiming, "")` call. I still need to look at what the helper class does internally for each renamed method, to confirm that the new names match the bodies and not only the call patterns.

Everything else has to change with it. The helper class declaration and its methods get renamed. The `import com.android.tools.r8.a` in `ReasonInfoListener` moves to the new class. Every other caller in the project must be updated too, otherwise the build breaks, which at least makes misses visible. For tests, I'd check that the job-timing text comes out as "from-hour:from-min AMPM - to-hour:to-min AMPM". I'd also check that the tag label reads "+ N MORE" with N being the tag count minus one, and that the favourites count reads "(5)" for 5. Finally, each adapter's view holder should still inflate the expected layout.